On the single-title order screen, reached through 点播购买 in the member center, the agreement link does not read "会员协议" as it should. Users need to see which agreement they are accepting before paying, and the buying test should catch it if that text goes missing again.

The buying test walks from the member center to 点播购买 and waits until PointOrderActivity is in front with "价格：5" and an 有效期 date matching the yyyy-MM-dd pattern. It never looks at the agreement link, so an empty or wrong label on uc_member_tv_agreement passes unnoticed. The label is probably filled from a string or layout that the order screen does not set on this path. I want to fix it where the order screen builds that view. I will still need to check which resource or code supplies the word.

For the test, I add the agreement check to the existing host.until condition rather than asserting after it, because the screen fills in asynchronously and the text may arrive late. I read the view by R.id.uc_member_tv_agreement on host.front() and compare its text to "会员协议". A null-safe lookup means a missing view fails the check instead of crashing it. The failure message still dumps host.texts().